The activity feed formats a row's text again every time the row scrolls back into view. On long feeds this is repeated work for text that has not changed. I want each story's text kept once it is made, looked up by story id (for a local workout, by its reference key), and dropped when the system reports low memory. The fragment's workout-cell field should get that shared object from injection. The feed screen must read it from the fragment. The fragment's injector should also take standard providers for all of its dependencies.

Today `ActivityFeedFragment_MembersInjector` keeps each dependency as a `Provider2` and calls `get()` on it once per `injectMembers` call. Every value comes back raw and is cast to its field type before it is handed to a static `inject…` method. The field named `feedWorkoutCellProvider` is odd. Despite its name it receives a `FeedWorkoutCell` value, and `injectFeedWorkoutCellProvider` takes a `FeedWorkoutCell`. Nothing in that path keeps formatted row text. Whatever builds a row's text builds it fresh each time the row is drawn.

The need is a cache that lives as long as the fragment and that both the fragment and the Compose screen can reach. The fragment can clear it when memory is low, and the screen can read it as it binds rows. The new `FeedWorkoutCellProvider` is a plain class with an `@Inject` constructor. It holds a `HashMap<String, String>`. Its `cellText(key, make)` returns `make()` directly when the key is null and otherwise uses `getOrPut`, and `onLowMemory()` clears the map. The screen reads it through `LocalFeedWorkoutCellProvider`, so the fragment has to supply its injected instance to that local. The field type and the `inject…` parameter become `FeedWorkoutCellProvider`, and the cast after `get()` changes with them.

I could keep the cache inside the composable with `remember`. That would tie it to composition and not to the fragment, and the fragment could not reach it from its low-memory callback. Making it an injected member reuses the field and injector slot that already exist. So I switch every field, constructor parameter and `create` parameter from `Provider2` to `Provider`, because the `@Inject`-constructed class is meant to come from the graph's ordinary provider. That moves the import of `FeedWorkoutCell` and `Provider2` out and brings in `FeedWorkoutCellProvider`. I still need to check that `Provider` resolves in this file and that whatever calls `create`, probably the component, now passes `Provider` instances in the same order. The comment on `create` already says a misordered argument compiles and only misbinds at run time. Because the providers are untyped, a swapped pair still shows up only at run time, failing at the casts or misbinding.

Edge cases. A null key must never be stored, and `cellText` handles that by always calling `make`. Low memory must empty the map fully, so the next access rebuilds. The cache is keyed only by id. If a story's content can change under the same id, the old text would stay, so I need to look at whether keys change with content or whether the map is cleared on refresh. The map is not synchronized, which is probably fine if it is only touched on the main thread while binding, but that needs a look.

Beyond this file, the fragment has to forward its low-memory callback to `onLowMemory()` and provide the instance to `LocalFeedWorkoutCellProvider`. Any other reference to `FeedWorkoutCell` as this field's type needs updating. Any provider-method or binding that produced a `FeedWorkoutCell` for this slot should probably go, since the constructor now serves it.

Tests should pin down a few things. First, `injectMembers` with a `Provider` returning a given `FeedWorkoutCellProvider` sets `feedWorkoutCellProvider` to that same object, and each provider's `get()` runs once per call. For the class itself: `cellText` invokes `make` once for repeated calls with the same key and returns the stored text; it invokes `make` every time for a null key; and after `onLowMemory()` it invokes `make` again for a key it had stored.